Several screens work out values themselves that other parts of the app also produce, so they can drift apart. The Today goal bar does its own step-to-goal arithmetic. The achievement detail page shows the raw date text before the 'T', and it can show an empty line when the date is blank, while elsewhere earned dates are formatted. The equipment screen reads equip state from its own copies. The quests and achievements pages also rebuild the campaign projection on every redraw. Each screen should use the same source of truth as the rest of the app, and the projection should be rebuilt only when campaign data changes.

Today the screen file derives several things inline. The Today page computes its progress bar with progressRatio(metrics.steps, goal, false), even though the metrics object it already holds can carry a goal ratio. The third argument is unclear from the call alone. AchievementDetail shows completedAt cut at the first 'T', with no other handling beyond skipping a null value. The equipment list decides whether an equip button is enabled by checking slot against state.equippingEquipmentSlots. The tile grid looks up names through equipment.equippedItem. Quests and Achievements both call CampaignProjectionService.makeProjection directly in the composable body, so it runs on every recomposition.

The root cause is duplication. Another file already has earnedDateText. Per its comment, it keeps the part before 'T', returns an empty string for null or blank input, and shows text that doesn't parse as a date unchanged. It probably formats dates that do parse. It is private there, so I make it internal and call it from the detail page. That way one achievement shows the same date everywhere. I skip the Text entirely when it returns empty. Today, a blank or 'T'-leading completedAt still produces an empty Text node and a blank gap in the column.

For the goal bar I switch to metrics.goalRatio. Before relying on it, I need to check how it is computed. It should clamp and handle a goal of zero the same way the old call did, or the bar could overflow or divide by zero. The "Goal: steps / goal" text next to it still uses state.settings.dailyStepGoal. I should confirm goalRatio is based on that same goal. If it isn't, the number and the bar could disagree.

For equipment, I route both reads through the view model, using isEquippingEquipmentSlot(slot) and equippedEquipmentItem(rawValue). The view model owns the in-flight set and the equipped lookup, so the screen can't read a stale local copy. I have to confirm those helpers exist on VibeWalkViewModel with those semantics. The screen still reads `state` for other things, but these two decisions should come from one place.

For the projection, I wrap makeProjection in remember keyed on state.bootstrap. That is cheaper than rebuilding every frame, and simpler than caching in the view model for now. The key needs care. Quests passes a local `campaigns` value, so I must make sure that value is derived from state.bootstrap. Otherwise the remembered projection could go stale when campaigns change without bootstrap changing.

Tests should pin down earnedDateText for null, blank, a value starting with 'T', an unparseable string and a normal ISO timestamp. They should check goalRatio at a goal of zero, below the goal and above it. They should also cover the view model equip helpers while an equip request is pending and after it completes.